The shared container that carries a callback's results, keyed by result class, along with its map and its per-entry wrapper, is being renamed across the project. This loader's success callback still refers to CompositeResponse, its results map and ResultHolder, so it will not compile once the rename lands. The callback should read the renamed container the same way it does today.

Right now onSuccess casts resultObj to CompositeResponse and looks up entries in its results map by class. Each entry is cast to ResultHolder and unwrapped with getValue. productTotals becomes null when no ProductTotalsMto.class entry is present. The loyalty step reads the GetLoyaltyProgramResponse.class entry and calls getLoyaltyProgram on it without a null guard, so a missing entry throws NullPointerException. The container, its map and its entry wrapper are getting new names elsewhere: the container becomes ResponseHolder, the map becomes slots and the entry becomes ResponseSlot. The old references here will stop resolving.

I'm doing a plain rename in place rather than keeping the old names around as aliases or adding an adapter. A second name for the same thing would keep the confusion the rename is meant to remove. I'm leaving the lookup logic alone, and the comments keep describing it, so the only change is the types, the field accessed and the comment that names them. The missing-loyalty-entry behavior is outside this rename and I'm not touching it here. Other callbacks and whatever builds the container probably use the old names as well and still need a look. A test should build a ResponseHolder with both slots filled and check that both fields are set. A second test should leave out the totals slot and check that productTotals ends up null.